The preferences screen's dialog code is cluttered with local variables that are assigned and never read. The password setup dialog, the "password already set" dialog and the database import dialog look up their root layout, and some also fetch window attributes and display metrics, then do nothing with them. The password digest is also declared as null and assigned on a separate line. This noise triggers IDE warnings and makes the dialog setup harder to follow. I want these dead locals gone and the code tightened, with no change to how any dialog looks or behaves or to what password value is saved.

Right now, in the password setup dialog, the code calls findViewById for lldialog_setup_pw into mainLayout, reads the window's LayoutParams into p, and fills a fresh DisplayMetrics from the default display. None of these are used afterwards. The window is sized directly with setLayout using MATCH_PARENT and WRAP_CONTENT on a transparent background. The import dialog has the same pattern with lldialog_import_db, and the "password already set" dialog looks up lldialog_setup_pw_already into a mainLayout that is never read. In the password confirm handler, digest starts as null and is then immediately overwritten by Brain_passwordtoken.makeDigest(input).

None of these calls has an effect worth keeping. findViewById only returns a reference. getAttributes returns the existing params object without changing it. getMetrics only fills the local DisplayMetrics. So I can drop them without changing behaviour. For the digest, I'll declare and initialise it in one statement so the value reaches editor.putString("PASSWORD", digest) exactly as before. The same kind of cleanup is happening in the note editor, note list, login and db adapter classes, so this file should follow the same approach.

In the "password already set" dialog I'll only remove mainLayout and leave p and metrics in place. They are probably read further down in that method, and I need to check that before touching them. Once the other lookups are gone, I also need to check whether LinearLayout, DisplayMetrics and WindowManager are still referenced elsewhere in the class. I should only drop an import if it is truly unused, and DisplayMetrics and WindowManager.LayoutParams still appear in the "already set" dialog. The layout IDs themselves stay in the XML. Whether anything else references those IDs is worth a quick look, but removing the Java lookups does not require removing them.

To test this, I want each of the three dialogs to still open at full width with content height, centred, and with the same cancelable setting as before. Setting a password should still store the same digest under PASSWORD in PREF_DEMO, so that logging in with the same input still validates. The import dialog should still show the note count it is given.